The search tests check less than they should. The tag-search test builds a tag search directly, so the form's "add tag" dialog is never used. The text-search test only checks that the matching post is laid out, not that it actually shows inside the window. The empty-result test does not check that the list footer's unused "Топ" button stays hidden. The tests should follow the real user path and catch these visible regressions.

Today aTagSearchShowsOnlyThatTagsPosts calls results(new Search(1, "photo")), so it never touches the settings form or the add-tag dialog. A broken dialog, or a tag that never reaches the search, would go unnoticed. I want the test to start from form(), tap "Добавить тег", wait until ShadowDialog.getLatestDialog() is non-null, and type "photo" into atvTag. Next it pauses, because the dialog probably looks up matching tags from the stub server. Then it presses the dialog's btn_add button, found by its text with ScreenText.find on the dialog's decor view. After that it waits for "photo" to appear on the form and submits with an empty query. The existing assertions then check that the tag alone narrows the results and sets the title. Fully qualified names keep the import block small, though EditText still needs an import that has to be checked.

Screen.shows only proves a TextView exists in the hierarchy, and a row pushed off the right edge still passes that check. I use the new Screen.onScreen helper, which relies on getGlobalVisibleRect, for the matching post in the text search. For the empty result I assert that "Топ" is not shown, because the footer's button has nothing bound to it and should stay hidden. I keep the existing waitFor before onScreen so that layout has settled before visibility is checked.